On the syllabus subjects screen, the loading bar stays on screen whenever fetching the subject list fails: after a network error it is deliberately kept visible, and after a reply that cannot be parsed it is never hidden. The user sees a spinner that never stops, even though the error toast has already appeared. The bar should go away once any reply or failure has been handled. Separately, each fetch sets up fresh networking machinery and nothing tears it down when the screen closes. Both should be tidied up.

Right now getSubjectsData makes the loading bar visible and then builds a new Volley RequestQueue on every call. On success the bar is hidden at the end of the parse. If the parse throws a JSONException, the catch block only prints the stack trace, so the bar stays up. The error listener goes further and sets the bar to VISIBLE on purpose, with a comment saying it stays visible on failure. The only other way out is clickCanceled. So every failure leaves a spinner running over a list that still shows its old contents.

I'll hide the bar in the JSONException branch and switch the error listener to GONE, keeping the toast and the rule that the list keeps its previous contents. I'll update the comments above the fetch and in the error listener so they describe this. For the queue, I'll keep one in a field, subjectsQueue, created lazily the first time it is needed and reused for later fetches. Calling Volley.newRequestQueue on each fetch starts new dispatcher threads every time, and nothing ever stops them. I'll add onDestroy to call stop() on the queue when it exists, guarding against null in case no fetch ever ran, and then call super.

One edge case: stopping the queue should mean a reply still in flight is never delivered to a destroyed activity, though I still need to confirm exactly how Volley handles that. A test should check that the bar ends up GONE after a Volley error and after a malformed JSON reply, that repeated fetches reuse the same queue, and that destroying the activity stops it.